A chamber of commerce that was refused has to be re-certified from the create-chamber screen. Today the chamber record the app receives does not carry the chamber's province, city, map coordinates, business team, unified credit code or licence picture. The edit form therefore cannot show what the chamber already submitted, and the user must fill every field in again. The record's member-type note also omits founders. The screen should open with the earlier values already filled in.

BusinessMsgBean is a plain Gson bean. Today it holds name, check_state, member_type, refuse_reason, qr_code, num and a few other fields, and its member_type comment says only 1 manager, 3 member. The new CreateBusinessActivity has an isEdit mode for a refused chamber, and that mode needs the stored province, city, lng, lat, team_id, business_code and the licence picture. The bean drops these fields on parse, so the form has nothing to fill from. I add the fields under the same snake_case names and give them matching getters and setters, following the existing style, so Gson maps them with no annotations. Coordinates stay as Strings, like the activity's lat and lng. team_id is an int, so an absent team reads as 0, the same default the activity uses for teamId. The response probably carries the licence both as a displayable URL and as a storage key, so I keep both. I think the picture goes to Glide and the short key gets sent back when the chamber is re-submitted. I also correct the member_type comment to 1 founder, 2 manager, 3 member.

The edit call now takes a MutableMap, which suggests the activity puts these values into it before submitting. A test should load a refused chamber with isEdit and check that the province/city, team, code and picture appear. It should also check that re-submitting sends the short key rather than the full URL.